The coordinate-type constant in CoffeeMapController and MapController is named COOLTYPE. The name reads like a typo and does not say that it holds the map coordinate type ("bd09ll"). Give it a clearer name in both classes. Location behaviour must stay exactly as it is.

Both controllers keep a private static final String COOLTYPE set to "bd09ll", with a comment calling it the map coordinate type string. The only place it is used in each class is the call to option.setCoorType, when the LocationClientOption is built. The name probably means "coordinate type," but as written it reads as "cool type," which is misleading. I'll rename it to COOR_TYPE. That matches the SDK's setCoorType method and uses the usual underscore style for constants.

The value "bd09ll" stays the same, and so do the GPS flag and the 60000 ms scan span. Nothing changes at runtime. The constant is private, so only its use inside each class needs updating. Both classes have to be done together so their naming stays consistent. I still need to search the project for other COOLTYPE references. No new test is needed; compiling the code and checking that the location option still gets "bd09ll" is enough.